The key object used for the full-comment list in the community details LazyColumn has the unclear name CommentItemKey2, and the doc comment on the builder lists "HotItemKey", which doesn't match the hot-comment key's actual name. Give the key a name that says what it keys, and make the comment match the real key names so readers can check key uniqueness.

In the builder, the "全部评论内容" (all comments) section calls lazyColumn.items over positionList and builds each item's key with CommentItemKey2. That object turns an index and a CommentItemModel into "All_CommentItem_${index}_${item.commentId}". The "2" suffix says nothing, and the invoke doc comment already warns about collisions with PositionItemKey, a name that nothing currently uses. It also names HotItemKey, where the hot-comment key is probably called HotCommentKey. I still need to confirm that against the hot section. So the fix is a rename, not a new key scheme. I rename the object to PositionItemKey, point the items call at it, and correct the comment to say HotCommentKey.

The key function itself stays the same, so every key keeps its exact string value. That avoids any change in how Compose reuses items or keeps scroll state. I still need to search the rest of the project for other CommentItemKey2 references so nothing is left dangling. A useful test would check that PositionItemKey(i, item) still yields "All_CommentItem_i_commentId". It should also check that these keys never equal the fixed string keys or the CommentItemKey and hot-comment keys.